The select button on the content-pick page relies on helper, adapter and context names that the page and its collaborators (the share menu listener, the puzzle runnable) are moving away from. The listener has to resolve the selected media path, query and update the multi-select adapter, and show its limit toast through the same names as the rest of the page. Otherwise it drifts out of step and stops compiling.

Today SelectClickListener builds the media path with FileTypeHelper.toPath. It reads the selection size with getSelectedCount and removes with remove. It adds with add and gets a toast context from page.activity.getContext(). The surrounding code is being moved to a consistent vocabulary. ContentPickPage now uses FileTypeHelper.buildMediaPath, containsItem, removeItem and loadItem on the adapter, and reaches views through pageContext. ShareMenuListener and PickPuzzleRunnable use pageContext.activity and pageContext.getAndroidContext(). The page's activity field is probably gone or renamed, so this listener has to follow or it won't build. I'm only renaming calls, not wrapping old names in shims. The other files already commit to the new names, and keeping two spellings would just invite drift.

The logic has to stay identical. Deselect still runs whenever page.selected is true. The limit still compares selectedNum to maxNum with ==, and size() stands in for getSelectedCount. The toast still appears only when the mode is non-zero and still returns early. The add still comes after the limit check. I should check that size() returns the same selected count getSelectedCount did, and that loadItem and removeItem mutate the selection the same way add and remove did. A test should pin down that tapping at the limit shows the mode toast and adds nothing. It should also check that deselecting works at the limit and that the selected flag still tracks the adapter.